Voicemail topics can only be looked up one at a time by ID, for the voicemail cover. Users have no page that lists all their voicemail topics, and no way to add a new one. We want a topics page that shows every topic the core reports and keeps it current as topics are created, updated or deleted. We also want an "add topic" flow in which the AI Companion drafts a topic from the user's own words, and the user then adds it.

Today the repository exposes only getIntent(intentId). On its first call it asks the core for all topics through companionMgr()?.getAllIntents() and records in intentsRequested whether that request went out. It then returns a single entry from the intents cache. Nothing returns the whole cache, and the repository cannot create a topic or ask for a generated description. I'll pull the request-once logic into a private helper so getIntent and a new getIntents() share it instead of duplicating the flag check. getIntents() returns intents.values.toList(), a snapshot in the core's order, assuming the cache map preserves insertion order; I should confirm that it does. The first call may return an empty list, with the real contents arriving later through onGetAllIntents. So the topics view model has to refresh on that callback, and also on create, update and delete.

For adding topics I'll add two thin pass-throughs on the repository. One wraps a single topic in a CmmSIPCallVoicemailIntentProtoList for createIntents; the other forwards the text to generateIntentDescription. Both return false when there is no manager, matching updateVoicemailIntent. The manager needs the matching native entry points. A test should pin that the topics page's list follows a reported full list followed by a deletion, leaving only the remaining topic.